On the Pay Violation or Toll Bill screen, the amnesty banner appears or hides depending on whether a user session is active, not on whether the amnesty programme is running. Its dates are also wrong: the closing date and the day of week come from the account-number label, and the programme range uses the payment-type label. Guests who open this screen therefore get a misleading banner or none. The banner should follow the amnesty switch and show the programme's real start and end dates. The bill form should also stay above the on-screen keyboard while the user types.

The fragment decides between the amnesty views (amnestyTitle, amnestyDes, amnestyView) and normalView by reading AppUtils.sessionActive. From AppUtils.accountNumberLabel it builds the deadline: it strips dateRegex matches, commas and apostrophes, derives dayOfWeek, and formats "<day>, <label>, 11:59 P.M." into amnesty_first_des. The programme-range HTML joins amnesty_program_des with paymentTypeLabel and accountNumberLabel. None of these globals describe the amnesty programme. The banner's visibility is tied to login state, and its dates are whatever those labels happen to hold.

The fix is to read the programme's own values. In AppUtils, sessionActive becomes amnestyEnabled, documented as coming from sysStatus and used on the login and bill screens. This fragment should read amnestyEnabled for visibility and a pair of date fields, amnestyStartDate and amnestyEndDate, for the text. I keep the existing formatting path: the regex strip, convertDateToDayOfWeek and the fixed "11:59 P.M." suffix. That way only the data source changes, not the rendered shape. I considered keeping the old names and only fixing what gets stored in them. A boolean called sessionActive that really means "amnesty on" would mislead the next reader, though, and the login screen reads the same flag. So I rename the fields and update every reader. The other screens that used sessionActive or the two labels still need a look so none of them keeps the old meaning.

The base activity is moving off custom insets helpers onto ViewCompat and WindowInsetsCompat, and padding the content view clear of the system bars. For the keyboard, I drop InsetsHelper with KeyboardInsetsListener(12). In its place I set a ViewCompat listener on rootLayout that sets the bottom padding to the IME inset's bottom and returns the insets unconsumed, so child views still receive them. While I'm here, I switch the click listeners, text watchers, labelled-view lookup and link spans to the project's current classes: ViewBillClickListener, BillNumberWatcher, ViewUtils2.findLabeledView and LinkSpan2. The action indices and arguments stay as they are. The new PaymentPlanFragment already uses ViewBillClickListener with index 3, so index 1 here must still open that flow.

Edge cases. If amnestyEndDate is empty, dayOfWeek stays "" and the text becomes ", , 11:59 P.M.". That is the same behaviour as before, just driven by the right field, and it only matters when amnesty is on but the date is missing. The inset listener also has two risks. First, it sets left, top and right padding to zero, so any padding rootLayout declares in XML would be wiped; I need to check the layout. Second, the IME bottom inset usually includes the navigation bar area, and the base activity already pads the content view for system bars. The form might therefore end up padded twice while the keyboard is open. I should confirm that on a device with gesture and three-button navigation.

The link spans still look up clickHereText and learnMoreLinkText in the parsed HTML, not the markup. The swap from paymentTypeLabel to amnestyStartDate changes the text in front of the click-here phrase, so the offsets shift. They are computed from indexOf, though, so they follow the new text. The span classes are only renamed, and indices 0 and 1 stay distinct.

Tests should pin down four things. With amnestyEnabled true, the amnesty views are visible and normalView is not; with it false, the reverse. For a given amnestyEndDate, amnestyFirstDes should contain that date and the matching day name, and an empty end date should leave the day blank. The programme text should read "<desc> <start> - <end>", with the click-here span covering exactly that phrase. Finally, when an IME inset is dispatched, rootLayout's bottom padding should equal the inset's bottom, and it should return to zero when the keyboard closes.